Across the codebase, calls are cluttered with redundant casts: Strings are cast to CharSequence before being passed to StringUtils.isEmpty, values are cast to Object before PreferenceUtils.put, and a DAO query result is cast to UserBean. These casts add noise and hide the real types. Remove them without changing behavior.

In SsoRequests, the userpasswdOld parameter is checked with StringUtils.isEmpty((CharSequence) userpasswdOld). A String is already a CharSequence, so the cast does nothing. getCurrentUser casts the result of getUserDao().queryBuilder().unique() to UserBean. That cast is only redundant if the query builder is typed to UserBean, which is probably the case, so it can go too. The same pattern shows up in presenters, fragments, adapters, activities and ResourceRepository, where the (Object) casts in PreferenceUtils.put calls are equally pointless.

I am dropping the casts rather than changing the called signatures, because nothing about the calls is wrong except the noise. I still need to check whether StringUtils or PreferenceUtils has overloads where removing a cast could change which method is picked. If put has a String overload, dropping (Object) could route the call there, so I need to confirm it stores the same thing. The project must still compile, and existing behavior for null and empty strings should stay the same.